The parameter names in the login presenter's request methods are cryptic and, in places, misleading. Most methods take a map called mPalPamr. Two of them, stuInfo and up_like_pid, call their second map headParams, even though by its position it looks like the request parameters rather than the headers. That makes it easy to build the maps the wrong way round when calling these endpoints. I want every request method to name its maps for what they carry, matching the naming in the other presenters. Behaviour and call order for existing callers must not change.

Every request method in NewLoginPresenter hands its maps straight to rxJavaDataImp and attaches an inline Observer. The single-map methods starts, forgetPws, getVerf and isRegist call getData with a map named mPalPamr. estAdd calls getDatas with a map of the same name. stuInfo and up_like_pid take two maps, mPalPamr and headParams, and pass them to getData in that order. The name mPalPamr says nothing about what the map holds. The pairing in the two-map methods is the real trap.

I read the three-map getData overload from how the other presenters use it. In ForgetPwsPresenter.updatePws, the token map goes in the first slot and the request map goes in the second. So the first map passed to getData is probably the header map and the second the parameters. Under that reading, headParams in stuInfo and up_like_pid names the body parameters as headers, and mPalPamr is the actual header map. A caller reading the signature would likely put the token in the wrong argument. estAdd goes through getDatas instead. Its single map is probably used as headers too, but I want to confirm that against rxJavaDataImp before settling on the name.

The fix is to rename and keep the order. In stuInfo and up_like_pid, the first parameter becomes headers and the second becomes params, so the names follow the slots they feed into. The single-map getData callers get params. estAdd gets headers if getDatas does treat its map that way. I considered swapping the parameter order to put params first, as updatePws does. I reject that because every existing caller passes these maps by position, and a swap would silently reverse headers and body at each call site with no compile error. A pure rename changes nothing at the bytecode call sites, and no caller needs editing. The other presenters are getting the same treatment at the same time. LoginPresenter, RegistPresenter and ForgetPwsPresenter already move from blist and stringMap to params, so one vocabulary will run across the request layer. updatePws will still have its params-then-token order. I leave that alone for the same positional reason.

I still need to check the callers of stuInfo and up_like_pid. If any of them already passes the maps the wrong way round, misled by the old names, that bug stays after this rename. Now it will at least be visible when the call site is read against the new signature. I should also check that nothing refers to these parameters by name, such as reflection or generated bindings. It is unlikely for Java method parameters, but cheap to confirm.

There is no behaviour change to test directly. The most useful test pins down the contract the new names describe. With rxJavaDataImp stubbed, calling stuInfo or up_like_pid should deliver the first map to getData's header slot and the second map to its parameter slot, each unchanged. The single-map methods should forward their map untouched to the expected endpoint. A test like that would catch any later edit that reorders the arguments while keeping the new names.